Two problems in parental control. First, once a brute-force lockout expires, the lockout still looks active for a moment, because the counters only clear when a background reset runs, and code that reads them right after can still see the old lockout. Second, name normalization throws away every code point outside the allowed set. A name written only in another script becomes an empty string, so those names can't be matched or told apart.

Today `isLockedOut` returns false once `System.currentTimeMillis()` is past `lockoutUntil`, but it only launches `resetFailedAttempts()` on `scope`. The in-memory `failedAttempts` and `lockoutUntil` keep their old values until that coroutine runs. Anything reading those fields right after the check sees stale data, such as a failed attempt adding to an old count. I'll zero both fields synchronously, then launch only the persistence step. It writes the `failed_attempts` and `lockout_until` keys to `ctx?.dataStore` and then calls `bumpTick()`. I'm inlining the write rather than calling `resetFailedAttempts()` because I don't want to rely on that function's contents or any extra side effects it may have. The comment also needs updating, since only the stored values can now lag. A test should expire a lockout, call `isLockedOut` once, and confirm at once that both fields are zero and that the function then returns false.

For normalization, the loop keeps only code points that pass `isAllowedCp`. A name written entirely in another script comes out empty after whitespace collapsing and trimming. When that happens I'll fall back to the raw name, with the same whitespace regex applied and then trimmed and lowercased. Mixed names keep the current behaviour. Tests should check three cases: a non-Latin-only name gives a non-empty result, a mixed name is unchanged, and a name that is only whitespace still gives an empty result.